The FX effects ordering cache is never registered in the dependency module. Any code that asks Koin for it under the "fxEffectsProvider" qualifier fails at resolution time. It should be available as a single shared instance next to the existing order providers, so the FX effects screen can resolve it.

Right now the module registers two singles of OrderProvider, qualified "fxEffectsOrderProvider" and "transitionEffectsOrderProvider", which are built by definition2 and definition3. It then registers the TimeFormatter factories from definition12 onward. Nothing is bound for app.orders.OrderCache, so a lookup by the "fxEffectsProvider" qualifier has nothing to resolve. ServiceDefinition is being expanded at the same time and now imports OrderCache and OrderProvider, so it probably gains a case that builds the cache. I still need to check which index that case uses.

I'll register it as a single, matching the other order bindings, because a cache rebuilt on every get would lose its state. It goes next to the order providers and uses definition4, so that index has to build an OrderCache in ServiceDefinition. The qualifier string must match exactly what consumers request; that needs a look across callers. A test should start the module, resolve OrderCache with StringQualifier("fxEffectsProvider") twice, and assert it gets the same non-null instance both times.